Several Robolectric job tests each carry their own private copy of the "sign in" step: sign up a user with CreateUserAPI against the stub server, wait for the reply, check that the status is 0, then mark the login model as logged in. The copies have drifted apart. They wait in different ways, use different OAuth ids, and one even uses a synchronous client. We want a single shared sign-in step that every test uses, so the setup behaves the same everywhere and only has to be fixed in one place.

Right now StartJobsTest has a private static signIn() that builds a CreateUserAPI for 小明 with "qq10001". It attaches a WandaHttpResponseHandler whose callback stores the BasicResponse, runs WandaRestClient.execute, spins with waitFor until the response arrives, asserts status 0, and calls mLoginModel.setLoginState(true). MineSocialJobsTest has the same body but waits with idleUntil. ChartsPlayerJobsTest uses "oauth-uid" and a hand-written loop of idle plus sleep. SongPkJobsTest signs in synchronously in setUp through WandaSyncRestClient and never checks the status. That is four copies with four slightly different behaviours.

The shared test helper class StandIns already supplies server() and resetApp(), so the natural home for this step is a StandIns.signIn() there. I don't want a base class, and copying the StartJobsTest version into every file would keep the drift going. In StartJobsTest I drop the private method and its now-unused imports (CreateUserAPI, BasicResponse, WandaHttpResponseHandler, WandaRestClient). roomLinkEntersTheRoom then calls StandIns.signIn() directly. The same swap goes into the other test classes. SongPkJobsTest's waitFor should also hand off to a shared StandIns.waitFor instead of its own 8-second loop.

The shared helper has to keep the strict behaviour: wait for the asynchronous reply, assert status 0, then set the login state. If it did less, SongPkJobsTest, which skipped the check before, could end up passing on a failed sign-up. The existing tests that sign in, such as roomLinkEntersTheRoom, are the real check here. They should still pass unchanged, which shows that the login state and the server-side user are in place.